The referee card's matches tab has no test for a competition that the referee is listed in but that has no season yet. Our data server can send such competitions, for example a newly added cup. When the user picks one in the competition selector, the tab should show an empty match list. It should not crash, and it should not keep showing the matches of the competition picked before. This needs a test built from a realistic server answer, so that later changes to the matches tab cannot quietly break this case.

The referee tests in this class go no further than the referee card. They look up a referee from `server.world.referees`, open `RefereeFragment`, and check the shown name and that the view pager has two pages. Nothing opens the matches tab, `RefereeMatchsFragment`, and nothing picks a competition from its `spinner_competition` selector. So we do not know how the tab behaves when a competition's `seasons` array is empty. Code that reads a competition's first or latest season to decide which matches to load is the likely place for this to go wrong.

The stub data server probably never produces a competition without seasons. I could add one to the stub world, but that would change data that every other test in the class shares. I prefer to take the server's real `refereeDetails` answer for a real referee and edit only that JSON before the app sees it. I'll add a small `json(path)` helper that reads the server's answer at a path and parses it with `JsonParser` into a `JsonObject`. In the test, I append a competition named "New Cup" with id 9999 and an empty `seasons` array to the competitions of the first entry in `countryList`. Everything else stays as the server sends it, so the case stays realistic and other tests are not affected.

To feed the edited answer to the tab, I'll convert the `JsonObject` into a `Player` with Gson. The fragment's `newInstance` takes that model, so the referee details probably use the `Player` model. I'll show the fragment through `RecordDialogFragment.showFragment` on the main activity's fragment manager, the way other screens in this class are opened. The second argument to `newInstance` is 1. It is probably the sport, which matches the `SportID=1` in the request, but I'd confirm that against the fragment. A private `refereeMatches(details, competition)` helper will show the tab, settle, find the selector, pick the entry whose item equals the competition name, settle again, and return the `match_referee_lv` list. That keeps the test itself short and leaves the helper ready for more matches-tab cases.

Selecting by name rather than by index means the test does not depend on where the app puts the new competition in the selector. If "New Cup" is missing from the selector, `first` throws, and the test fails with a clear cause instead of silently checking some other competition. There is one thing to keep in mind. `setSelection` to the position that is already selected probably does not fire the selection listener. If the app ever placed the empty competition first and selected it by default, the check would then run on the initial load and not on a change. Either way, the list still has to be empty.

The assertion is that the list adapter's count is 0 once "New Cup" is selected. This covers both failures I care about. A crash fails the test during settle. Leftover matches from an earlier competition fail the count.

No app code changes here. If the test fails, the fix belongs in the matches fragment's handling of a competition with no seasons, and this test is what should pin that fix down.